ShoppingMallAdapter currently sits under the shop screen's own adapter package (ui.shoping.shop.shopadapter), even though the shared adapter package holds adapters reused across screens. It should move to com.belvotia.cunli.adapter so other screens can use it, and every user must still compile and behave the same.

This file imports ShoppingMallAdapter from com.belvotia.cunli.ui.shoping.shop.shopadapter, next to RecommendAdapter. The adapter class is moving to com.belvotia.cunli.adapter, so this import has to point there. Nothing else here needs to change, because the class name stays the same. RecommendAdapter keeps its current import. I'm only moving the class, not renaming it, so callers change as little as possible. Keeping an alias or subclass at the old path would leave two places to maintain.

Other work has to happen in the same step. The class file itself moves and gets a new package declaration. Any references it makes to things left in its old package, such as resources or beans, probably need explicit imports now. Every other file that imports the old path needs updating too, which I should find with a project-wide search. The real check is that the project compiles. After that, the shopping list screens should show and bind items exactly as they did before.